In AndroidDataLayerFactory, the local variable that holds the directory for keys and the wipe coordinators is called `backupRoot`, even though it resolves to `noBackupFilesDir`, which Android auto backup excludes. The name suggests the opposite of what it holds and could mislead maintainers about backup behaviour. Rename it so it matches its meaning, with no change in behaviour.

Right now the factory computes `backupRoot` from `config.noBackupDir`, falling back to `appContext.noBackupFilesDir`. It then uses that value to build the `keys` directory, and passes it as the first argument to both `AndroidPanicWipeCoordinator` instances: the recovery one that runs before the database opens, and the later panic-wipe one. The comment just above even says noBackupFilesDir is left out of auto backup, so the name `backupRoot` contradicts the comment and the config field it reads. Someone skimming this could easily think keys are meant to be backed up. The fix is simply a clear name. `noBackupDir` mirrors `config.noBackupDir` and reads correctly next to the comment.

This is a local rename inside one function. The three uses are the `keys` File and the two coordinator constructor calls, and all of them need the new name. Nothing outside the function refers to the local, so no other file has to change. Behaviour stays the same: the same paths resolve, and `mkdirs` on the default cache directory is untouched. No new test is needed. Existing tests that check the keys directory lives under the configured no-backup dir should still pass unchanged.